The event switch in UserCoinManager branches on bare numbers (2, 12, 13, 22, 23) and uses locals named infoBean, infoBean1 and infoBean2. It is hard to tell which user event each branch handles, and nothing ties the numbers to the event definitions. Make the dispatch readable and tied to the event definitions, with no change in which callbacks fire.

Today the switch on eventType matches literal integers. Case 2 passes a UserInfoBean to onUserInfoUpdated. Case 12 reports award and user coin changes. Case 13 passes a String click count. Case 22 calls onMoneyConsigned and then onUserCoinChanged. Case 23 calls onWithdrawInvoked. The numbers only make sense if you cross-check them by hand against whoever posts the events, and the numbered infoBean locals say nothing about what they hold. If an event code ever changes, this switch silently stops matching. I want to switch on the named UserEvent constants: WHAT_USER_INFO, WHAT_COIN_CHANGED, WHAT_CLICKED_COUNT, WHAT_MONEY_CONSIGNED and WHAT_WITHDRAW. I'll rename the locals to userInfo, coinInfo and consignedInfo. Adding a parallel set of private constants here would just duplicate the definitions and let them drift.

The one real risk is that the UserEvent constants don't hold exactly the values 2, 12, 13, 22 and 23. I still need to check that, and that each is a compile-time constant so it is allowed as a case label. The casts, the callback order, the default branch and the StringDecryptor call before the switch all stay as they are. A test should post each event type with suitable data and assert that the matching callbacks fire with the right values. For the money-consigned event it should assert that onMoneyConsigned fires before onUserCoinChanged.